If the user closes the watch app while a workout is still warming up, the cancel path tries to navigate back to home after the activity is already being torn down. That navigation throws. The test also expects location updates to stop when the app is closed during warm-up. Closing the app mid-warm-up should end the warm-up cleanly, without a crash.

Today the warm-up screen's onCancelled callback in WatchNavGraph does two things. It stops WorkoutForegroundService, then it unconditionally calls navController.navigate("home"), popping up to "home" inclusively with launchSingleTop. When the activity is closed during warm-up, this callback probably fires as the screen leaves composition. By then the graph is going away along with the activity, so the navigate call throws. The service stop is what matters in that case, and it already happens before the navigation. So the fix is to keep stopping the service and skip only the navigation once the hosting lifecycle is DESTROYED. I read the lifecycle from LocalLifecycleOwner at the graph level, where the owner is presumably the activity rather than a per-destination back stack entry. Inside the composable destination the local owner would be the entry, whose state reflects navigation rather than the activity's teardown.

A user-initiated cancel while the activity is alive still navigates home exactly as before. A test should launch the app, choose Running, tap START, and wait for "Warming up…". It should then close the activity, pump the host, and assert that FusedLocationStandIn is no longer requesting updates. That shows teardown completes and location tracking stops.